The video player's shortcut menu has Timer, Brightness and Volume, but it has no way to change playback speed. Users should be able to open the speed controls from that menu, the same way they open brightness, without digging elsewhere.

The adapter builds the shortcut menu as a fixed list of ShortcutMenuItem entries, each with an action number. Timer uses 4, Brightness 6 and Volume 7, so slot 5 is free. The activity's click handler branches on getAction(): 4 opens the sleep timer, and the brightness branch shows the split brightness controller and then hides the player controller. Speed fits between Timer and Brightness. I'm giving it action 5 so its place in the list follows the existing numbering. Other items may depend on position or action values, and this avoids renumbering them.

In the activity I'll add a branch for action 5 that calls mSpeedHelper.showLayoutController() and hides the playerView controller, mirroring the brightness branch. It null-checks mSpeedHelper and the binding the same way. The ic_speed_white drawable and the R.string.speed string need to exist. A test should tap the Speed item and check that the speed controller appears and the player controller hides.